The hardware video renderer has several small bugs. It always reports 1920×1080 as the video size, whatever the stream really is. Converting unsigned 32-bit values such as timestamps gives wrong results once the top bit is set. Changing the surface while playback is paused silently resumes playback. When reading SPS/PPS parameter sets, the buffer bounds passed in may be wrong. On any setup failure the decoder is dropped without being released, which leaks a codec. The renderer should report real dimensions, convert values correctly, keep the pause state, and clean up after errors.

Right now `onDataStart` ignores its `width` and `height` arguments and hard-codes `mWidth` and `mHeight` to 1920 and 1080 before calling `onPrepared`. Anything that sizes or lays out the view from these values is wrong for non-1080p streams. I'll use the real values when they are positive and fall back to 1920/1080 otherwise, so a zero from the native side doesn't break layout. `uint2Long` adds 2147483776 to negative ints. That is not 2^32, so every value at or above 2^31 maps to the wrong number. It should add 4294967296, which makes -1 map to 4294967295.

`setSurface` sets `bPause = true` while it tears down and rebuilds the codec, then unconditionally sets it to false. A paused player that gets a new surface (for example after a rotation) starts running again. I'll remember the previous value and restore it. Any caller that relied on the forced unpause probably needs a look.

In the init path, `getXPS` receives `data.position()` and `data.remaining()`. If its third parameter is an end index rather than a length, which seems likely, then a non-zero position cuts the search range short and can miss the SPS or PPS. Passing `data.limit()` gives position-to-limit. I should confirm the native signature before relying on this.

Every failure branch sets `mMediaCodec = null` without calling `release()`, which leaks the underlying codec instance. The catch block only handles `IOException`. `configure` and `start` can throw `IllegalStateException` or `IllegalArgumentException`, and those would escape. I'll release before nulling in both `getXPS` failure branches and catch `Exception`, releasing only if the codec is non-null, since creation itself may have failed.

Tests should check these cases:
- `uint2Long(-1)` is 4294967295.
- `onDataStart(1280, 720)` yields 1280×720, and `onDataStart(0, 0)` yields 1920×1080.
- `setSurface` while paused leaves the renderer paused.
- A `getXPS` failure or a configure exception leaves `mMediaCodec` null after release.